The singleton subclasses of NavigationAction each set up their INSTANCE in a static block through a throwaway local variable. This adds clutter and makes a simple singleton harder to read. The goal is a direct, readable initialization that keeps behavior identical.

Today AddToContentStack, ReplaceStackHeadEntry, ReplaceEntireStack and NavigateNone each have a static initializer that builds a new instance into a local named instance and then copies it into INSTANCE. The local serves no purpose. It is assigned once, read once and used nowhere else. I want each static block to assign the newly built object straight to INSTANCE. I keep the static block rather than moving the assignment onto the field declaration, so the change stays small. Behavior is unchanged: the same constructor runs at class initialization, and exactly one object is created.

Callers such as RefreshContentLambda pass NavigationAction.AddToContentStack.INSTANCE into loadUrl, and that reference stays valid because the field name does not change. This fits with the nearby renames of unclear names like obj, z and continuation2 in the lambda classes. No new behavior needs testing. An existing test should still confirm that INSTANCE is non-null and returns the same object on repeated access.